The in-app billing code in the subscription screen is very hard to follow. Every billing helper call is named `a`, so debug-logging, setup and purchase launch look the same. The subscription callbacks and manager fields have vague names. When the screen rebuilds the billing helper, it starts setup with no listener, so the subscription manager never learns whether setup finished or failed. I want the billing helper, its callbacks and its callers to use descriptive names. I also want the manager to hear the setup outcome, so the next purchase starts from a known state.

Right now SubscribeActivity drives billing through calls that are all spelled `iabHelper.a(...)`. Only the argument lists tell you whether a call toggles debug logging, starts setup or launches the subscription purchase flow. The activity's SubsListener implements `onSubscribe` and `onCancel`. The purchase reads `manager.sku` and `manager.purchaseFinishedListener`. After `dispose()` the activity makes a new IabHelper from `base64EncodedPublicKey` and calls `a(null)`, so setup runs with nobody listening. SubscriptionManager keeps a helper whose readiness it cannot see. That is the real gap; the naming is the rest of the problem.

I am rewriting the helper with descriptive methods: `enableDebugLogging`, `startSetup`, `launchPurchaseFlow` and `queryInventoryAsync`. Setup and purchase outcomes go through small interfaces (IabSetupListener, PurchaseListener) instead of passing null. At the rebuild point I pass the manager a setup listener instead of null, so the result probably goes back to SubscriptionManager. I still need to check what that listener does with failures. I could keep the null and have the manager poll the helper. But the helper already reports through a listener, so I use that. `startSetup` throws if the helper is already set up or disposed. Here it always receives a freshly built helper, so neither case should arise.

The renames reach past this file. SubsListener becomes `onSubscribed`/`onPurchaseCanceled`, and SubscriptionManager's fields become `productId` and `purchaseListener`. IapManager's inventory query and purchase calls move to the new method names. Its price mapping reads `priceCurrencyCode` and `price` from SkuDetails in place of `prefix`/`suffix`. The comment above the purchase call has to name the new callbacks. A test should pin down three things: a finished subscription purchase reaches `onSubscribed`, a cancel reaches `onPurchaseCanceled`, and after the helper is rebuilt the manager receives a setup result.